The contact edit and contact details screens use raw numbers for ExoPlayer state: 3 for the ready playback state and 2 for the loop-everything repeat mode. Readers have to rely on comments to understand them. Both screens should use the player's named values so intent is clear and behaviour stays the same.

In ContactEditFragment, the player listener checks `playbackState == 3`, with a comment saying that means ready. When it matches, it shows the `cardEditVideo` PlayerView. The video setup sets `player?.repeatMode = 2` so the clip loops. ContactDetailsFragment does the same for `contactDetailsVideo`, with its own comment for 3 and a "loop the video" note for 2. The literals only make sense through those comments, and they depend on the library's constant values staying fixed.

I'll replace them with `Player.STATE_READY` and `Player.REPEAT_MODE_ALL`, which are ExoPlayer's names for 3 and 2, and drop the comments that only explain the numbers. The loop comment in the details screen can stay. Each file probably needs `Player` imported, so I should check that. Nothing else changes: requireView() is still called in the callback. There is no new behaviour to test; a smoke test that the video becomes visible and loops on both screens is enough.